The profile edit screen still uses callback and helper names that the shared activity and action-bar framework no longer uses. Examples are onHomeClick, onActionItemClick, isInteractionEnabled, the positive/negative dialog click hooks, setMenuVisible, apply and showInfoDialog. Other screens are moving to the framework's single naming, and this screen no longer matches it.

The screen must fit that naming so it builds and its overrides are actually invoked. The action-bar back and help buttons, the validate/cancel dialog, the "profile incomplete" notice and the rule that ignores clicks and back while busy must all behave as before.

Today the activity implements ActionBarListener and extends BaseActivity, overriding onHomeClick and onActionItemClick for the action bar, and onDialogPositiveClick and onDialogNegativeClick for its ASK_FOR_VALIDATE dialog. Both onBackPressed and onClick are gated on isInteractionEnabled(). In EDIT mode, back with pending changes (changed or avatarChanged) asks whether to validate. Setup hides the menu through setMenuVisible(false), adds the help action and finishes with apply(). The incomplete-profile notice goes through showInfoDialog.

The framework now uses one set of names. Sibling screens are being moved to onActionBarBack, onActionBarItemSelected, isClickAllowed, onDialogConfirmed, setMenuEnabled, addAction and refresh. Because every callback here carries @Override, keeping the old names means compile failures rather than methods that silently stop being called. So this is a rename and not a behaviour change.

I'll map each old name to its counterpart rather than add adapter methods in the base class. Shims would keep two vocabularies alive. The sibling screens are going straight to the new names, so this one should too.

The mapping needs care in a few places. The old home handler called onBackPressed. In another screen, back and home/logo are separate callbacks (onActionBarBack and onActionBarHome), so the back behaviour belongs on onActionBarBack. The other listener method sitting between these two overrides still needs a look to confirm it matches the listener's current shape.

Negative dialog clicks map to onDialogCancelled, which keeps the RESULT_CANCELED path for ASK_FOR_VALIDATE. Positive clicks map to onDialogConfirmed, which still calls validateAndSave.

The info notice can use showDialog, since that already takes a request code, title, message and button array for ASK_FOR_VALIDATE. It keeps request code -1, so its button should fall through the confirm/cancel switches untouched. That is worth confirming.

I also need to check that isClickAllowed carries the same meaning as the old interaction flag. The comment in onBackPressed relies on back being ignored while interaction is disabled. Likewise, setMenuEnabled(false) should hide or disable the menu the way setMenuVisible(false) did. refresh must still come after addAction so the help item appears.

Tests should pin down several things:
- The action-bar back button triggers onBackPressed, and in CREATE mode no back button is shown.
- The help item opens the tutorial.
- In EDIT mode with changes, back shows the validate dialog. Confirming saves, and cancelling sets RESULT_CANCELED.
- Clicks and back are ignored while a load is in progress.
- The incomplete-profile notice appears only when the screen is opened for creation without names.